Hiding the progress dialog sometimes fails silently, for example after the activity has saved its state. When that happens the media player activity never gets action 6, and the error leaves no trace. Hiding should get as far as it can, the player should always be notified, and failures should be logged.

Right now hideProgress flushes pending fragment transactions, then calls dismiss() on every F_Progress fragment, then sends action 6 to an A_MediaPlayer, all inside one try block. The catch is empty. If executePendingTransactions or dismiss() throws, which is probably an IllegalStateException once state has been saved, two things go wrong: the remaining dialogs stay up, and the player never gets action 6. Nothing is logged, so the failure is invisible.

I'll wrap executePendingTransactions in its own try so a failed flush only produces a warning and the fragment loop still runs. I'll switch to dismissAllowingStateLoss(), since losing a dismissed dialog's state doesn't matter. The outer catch will log instead of swallowing. The player notification moves into a finally block so it runs on every path. A test should call hideProgress after onSaveInstanceState and check that no exception escapes, that the progress fragment is dismissed, and that action 6 reaches the player.